Tapping a chapter row before a chapter is bound to it (or after it is cleared) can crash the click handler, even when the manga handlers are present. The click should simply do nothing when no chapter is bound, the same as when handlers are missing.

Right now the click callback in ChapterBindingImpl copies this.chapter into a local and decides whether to navigate only by checking mangaHandlers != null. Inside that branch it builds ActionMangaDetailFragmentToMangaPlayerFragment from chapterName and chapterUrl, which are probably read from the chapter, and then calls navController.navigate. If the binding has handlers but its chapter variable is still null, reading from the chapter probably throws. Or, if the reads are null-guarded, it navigates to the player with empty chapter data. Neither outcome makes sense.

I'm adding chapter != null to the handlerSet condition. That keeps one early decision instead of scattering null checks around each field access, so the no-handler case and the no-chapter case behave the same way: no navigation. The comments should say so. mangaName can stay as it is, because it is deliberately passed through even when null. A test should click with handlers set and a null chapter and check that navigate is never called. It should also confirm that a bound chapter plus handlers still navigates with that chapter's name and URL.